Several ear and tail models in ArmorModels are still built from classes with opaque names such as k2_5153, k8_5159, k1_5151, k9_5157, k4_5164, k9_5162 and k7_5166. Nobody reading the registry can tell which model is which without opening each class. The ARMOR_MODEL and PART_MODEL fields should point at model classes whose names describe the ear or tail they draw, as the neighbouring entries already do (EarsModel, TailModel and so on). That makes the registry readable and cuts mistakes when maintaining or adding cosmetic parts.

ArmorModels holds static final ModelBiped fields that are each built once, when the class loads. Most of them already use descriptive classes like EarsModel, EarModel, HairTentacleModel, ShortTailModel, BushyTailModel and ModelLongTail. A few still construct classes with unclear names: ARMOR_MODEL_2, 3, 4 and 6, and PART_MODEL_1, 6 and 9. From those names I can't tell what each model draws. So I'll give those model classes names that match what they render: fennec, raccoon, fox and otter ears, and serval, red fox and "Toki" tails. Then I'll point the fields at the new names.

I'm not adding an alias layer or comments on the fields. Renaming the classes themselves fixes the confusion everywhere they are used, not just here. The field names and their order stay the same. Code that reads ARMOR_MODEL_n or PART_MODEL_n keeps working, and each field still gets its own instance when the class loads.

Each renamed class has to move to a file matching its new name. I also need to search the project for any other references to the old class names, such as imports, renderers and item classes, and update them. I should check that none of the new names clash with existing classes; ModelShortTail against ShortTailModel is already a near-duplicate pair. A useful check is that the project compiles and each field still resolves to the same geometry as before. A simple test could instantiate ArmorModels and assert every field is non-null and of the expected model type.